The verify request's identifier is called `sessionId` and lives under the `params` package. It is really the certify id the server issues, which gets confused with the analytics session ids. The request's id field and package should reflect the certification, so device-verify logs are keyed by the certify id.

Today `VerifyDeviceResultHandler` imports `ValidateParams` from the `params` package. When `LogUtils.needLog()` is true, it saves the response under `this.request.sessionId`. That value is the id the server issues for the certification. The analytics event classes in the tracker code also carry a `sessionId` field for app sessions, so the shared name is ambiguous. Moving `ValidateParams` into a `validate` package and naming the field `certifyId` makes its meaning plain. I'm doing a rename here, not adding an alias field, because two names for one value would drift apart.

The rest follows from the rename. Every reader of the old field and the old import has to switch over. `NfcVerifyCallback` also builds `FaceDataFrameInfo.info_cache` strings and `LogUtils.save` keys from `session.sessionId`. Other importers, like the face callbacks, need the new package path, and the remaining users probably need a project-wide search. Behaviour should not change. A test should confirm that the log key and `info_cache` prefix still equal the server-issued id.